Errors that a JavaScript/TypeScript language service reports for a file do not show up as editor highlights today. The service's diagnostics for the open file should be highlighted at the span each error covers, so that type errors are visible while editing.

The utility class already turns a document line/column range into a PsiElementInfo through getElementInfo(file, document, line, column, endLine, endColumn). It does not yet take a JSAnnotationError, which the new highlighting pass receives from the service. I am adding an overload that accepts the error. If the error is a JSAnnotationRangeError, it uses the error's own end line and end column. Otherwise the span runs from the start column to the end of the start line. I work out that end as the line's end offset minus its start offset.

Putting this helper next to the existing coordinate-based overload is better than recomputing offsets inside the pass. Other callers can then share it. There are edge cases. A null document returns null. A point error whose line is negative or at or past getLineCount() also returns null instead of throwing. Range errors pass straight through, so the existing overload does whatever bounds handling happens for them. A test should check that a type error the server reports is highlighted at its span.